PhotoBrowserActivity is cluttered with explicit (FileDataInfo) casts every time it reads an entry from fileList. It does this in the export permission callback, when picking the page layout, when starting local video playback and when loading images with Glide. These casts make the code harder to read, and they hide the fact that the list already holds FileDataInfo items. The cleanup should drop these redundant casts, along with similar ones elsewhere in the project such as in GratingMapFragment. Behaviour must not change: the same export folders, layouts, playback path and images as today.

Today, every access to an item in fileList inside PhotoBrowserActivity wraps the result in a (FileDataInfo) cast before calling getItemType() or getStrFilePath(). This happens in four places. The first is the onPermissionGranted callback, which picks FileUtils.VIDEO_DIR over FileUtils.PHOTO_DIR when the type is 16. The second is instantiateItem, where it chooses between the record layout and a PhotoView. The third is the play button click handler, which passes the path as "Key_Local_Video_Path". The fourth is the two Glide load calls. The casts do nothing at runtime if fileList is declared with FileDataInfo as its element type. They only add noise and make each line harder to scan.

Before removing them, I need to confirm how fileList is declared in the activity. If it is already a List<FileDataInfo> (or a subtype with that element type), the compiler resolves get(position) to FileDataInfo and the casts are pure redundancy. If it turned out to be a raw List, dropping the casts would break compilation, so the declaration is the one thing I have to check. The same goes for any code that assigns to fileList, which should hand in the typed list.

I prefer removing the casts outright over other tidy-ups the code suggests. One option is pulling fileList.get(position) into a local variable at the top of instantiateItem. That would be a larger restructuring of the anonymous click listener, which captures position, and it touches more behaviour than a pure cleanup should. Keeping each call site identical apart from the cast keeps the edit easy to review and clearly behaviour-neutral. Values still come from the same index at the same moment, including inside the listener, where position is final and read when the click happens.

Edge cases stay exactly as they are. An out-of-range position would still throw from get. The replaceAll("dav", "jpg") thumbnail derivation is untouched, and the check against type 16 is unchanged. The ClassCastException a wrong element type would have raised becomes a compile-time guarantee instead. Other files carry the same kind of noise. In GratingMapFragment, selectedView is assigned (ImageView) imageView even though imageView is already an ImageView, so that cast goes too. Other similar spots elsewhere in the project probably get the same treatment.

Since nothing functional changes, the main test is that the project compiles without the casts. An existing or simple instrumented check of the browser should still show the same things. A type-16 entry should show the record layout and export to VIDEO_DIR, and its play button should launch PlayBackLocalActivity with the same path. Other entries should still render in a PhotoView and export to PHOTO_DIR.